When a paper (a mock exam or a past paper) contains two material questions, handing it in does not record each one properly. A material question's answered parts should be sent under its own id and orders, holding only its own parts. Today answers for the parts go missing or get lumped together. This corrupts the stored records and reports.

The hand-in code in AnswerFragment builds one shared jsonObject and one shared big entry for all sub-questions. It writes big into object3 only when a bigMap key equals the sub-row's own orders. So the parts of two material questions pile into the same item_list. The question_id comes from whichever sub-row was handled last, and the orders from whichever matched last. A part whose orders match no key is not sent at all unless another part's orders match one. I plan to place each sub-question by looking up, through unlist and arrayListMap, which big question actually contains it. I then fetch or create that big question's own entry in object3 and add the part to its item_list. That entry takes that big question's orders. Keying on containment is the right fix; keying on a single orders value is the cause of the bug. The second hand-in path near line 1346 has the same shared locals and needs the same fix.

To test this, I need a test-base helper that adds a second material question to a paper's fixture file. It copies question 4 into question 105 at orders 6, with parts 1051 and 1052 at orders 6 and 7. The mock exam test and the past paper test then each answer the first part of both material questions. They check that answers "4" has question_id 104, orders 4 and item_list keys [4]. They check that answers "6" has question_id 105, orders 6 and item_list keys [6].